Every call that asks the configuration for the search index settings re-reads the bundled index definitions file from the classpath and parses its JSON again, even though the contents are fixed for the life of the process. Callers that ask repeatedly pay that I/O and parsing cost each time. The settings should be loaded once and then handed back directly, with each index name still mapped to its JSON settings in file order.

Right now searchIndexConfiguration() opens /search/indexes.json on each call, builds a fresh LinkedHashMap, walks the parsed tree's fields and puts each key with its value's JSON text. An IOException becomes an UncheckedIOException. Nothing about the result depends on the instance: configurationFile is not involved, and the resource is bundled. So the work belongs at class level. I'll move it into a static initializer that fills a static LinkedHashMap once, keeping the insertion order, and have the method just return that map. This also lets me drop the JsonNode and Iterator imports, because I can chain fields().forEachRemaining directly. I'm choosing eager static loading over a lazily cached instance field because the data is shared by every instance and there is no per-instance input.

The trade-offs are different failure timing and sharing. An IOException thrown in the static block surfaces as a class initialization error when the class first loads, not when the method is called. That is acceptable, since a broken bundled resource is a packaging fault. Callers now get the same mutable map instance. I still need to look at whether any caller modifies the returned map. If one does, I'd wrap it in an unmodifiable view. A test should confirm that the index names come back in file order with their JSON settings, and that repeated calls return equal contents.